On app start, only the Intercom login runs. Firebase, AppsFlyer and Intercom are never set up first, so analytics and attribution don't start, and the login may hit an Intercom SDK that hasn't been set up. Start these SDKs at launch, before the login.

Right now `App.onCreate` calls `super.onCreate()`, which per the class comment fills in `analyticsLogger`, `intercomManager` and the other injected fields, and then goes straight to `intercomManager.login()`. Nothing initializes the third-party SDKs. That means Firebase-backed analytics, AppsFlyer attribution and Intercom itself are probably never ready. The login is the call most likely to break, since it talks to Intercom before `Intercom.initialize` has run.

I'll put the SDK setup in `onCreate`, after `super.onCreate()` so the injected fields exist and before the login. The order is Firebase first, then AppsFlyer `init` and `start` with an `AppsFlyerListener` callback, then Intercom, and then login. The keys come from string resources (`appsflyer_dev_key`, `intercom_api_key`, `intercom_app_id`), so those entries have to exist in every build flavor. `AppsFlyerListener` also needs to exist in `app.init`. I'll update the doc comment to describe the new order. A test should check that Intercom is initialized before `login()` is called.